The system message fragment in the personal center no longer builds against the rest of the module. The message presenter and the message model have moved to new packages. The model's id field is now camelCase. The presenter registers its view under a different method name. The list widget's stop methods for refresh and load-more now have readable names. The fragment should build again and behave exactly as before: it fetches system messages on creation, supports pull-to-refresh and load-more, ends the right spinner, and pages by the last message id.

Today the fragment imports SystemMessagePresenter and SystemMessageBean from the old presenter and bean packages. It keeps an ArrayList of SystemMessageBean that is shared with the adapter and returned from getAdapterList. getLastId reads message_id from the last element and falls back to "0" when the list is empty. The fragment registers itself through attachView and then calls getSystemMessage with no login check. It ends the list spinners through two XListView calls whose names, fihat and nitgihnn(true), are unclear and no longer match what the widget exposes. The other screens that share the presenter, the message type and the list widget are moving to the new packages and names at the same time, so this fragment breaks until it follows them.

The fix is to follow the new names rather than add an adapter layer or keep the old bean around. The presenter now comes from the ahagat package and takes the view through setView. The item type is MessageItem from ntafff, and its id is messageId. The list is typed as ArrayList<MessageItem> so getAdapterList still satisfies SystemMessageView. stopLoadMore should call listView.stopLoadMore(), and stopRefresh should call listView.stopRefresh(true). SystemMessageAdapter probably needs to accept MessageItem as well, and I still need to check that. The inline comment in onCreateView still says attachView, so it is worth updating to match.

A test should check that getLastId returns "0" for an empty list and the last item's messageId otherwise. It should also check that stopRefresh and stopLoadMore each reach the matching XListView method, not the other one. Finally, the presenter must receive the view before getSystemMessage runs.